Responses from generic "logic" endpoints (upload/delete Excel, save product, feedback, login code, sweep login, logoff, template operations) are typed with the app-local `BaseLogicData` class. These endpoints should be typed with the shared `ApiResult` type instead, so every layer uses one common result type.

Right now `IExcelFileRepository.uploadFileList` and `deleteFile` return `Observable<HttpResult<BaseLogicData>>`. Both delegate to `apiService.upLoadExcel`, passing "App.Excel.UpdateExcel" or "App.Excel.DeleteExcel". The return type comes from `ApiService`, so the repository can't switch on its own. I'll move the payload type to `api.ApiResult` everywhere at once: the Retrofit method signatures in `ApiService` (including `upLoadExcel`, probably), the `IExcelFile.Repository` contract, and the other repositories and contracts that use the same type (`IProducesList`, `IFeedBack`, `ILogin` and their implementations). Wrapping or converting `BaseLogicData` at the repository boundary is the other option, but it would leave two parallel types for the same response.

Each file needs only its import and generic parameter changed. The delegation and service names stay as they are. Presenters and views that consume these observables probably also read fields off the result, and I still need to check that `ApiResult` has the fields they use. A test should check that an upload/delete response deserializes into `HttpResult<ApiResult>` with the same fields callers relied on before.